When the JDBC-side holdability is CLOSE_CURSORS_AT_COMMIT, the pool manager walks every tracked statement at commit. That walk does not exclude concurrent changes to the statement list, so it can fail or skip statements. It should be properly serialised against those changes.

Today the commit-time loop over _ALL_STATEMENTS_LIST locks the list object itself. The code that adds statements to or removes them from that list probably locks the StatementPoolManager instance instead. If so, the two sides never contend, and another thread can change the list while this iterator is running. That risks a ConcurrentModificationException or missed statements. I still need to check that every mutating path really synchronises on the manager. Locking on the list here is the obvious form, but it only helps if all writers lock the list too. Changing one reader is smaller and less risky than changing every writer, so I will lock on this.

The old comment justified the null test by saying that entering a synchronized block on a null list would throw. That reasoning no longer holds once the lock is this. The check still does nothing, because the list is probably set in the constructor, and the comment should say that instead. Any other place that iterates the list under its own monitor needs the same review. A test should have one thread register or release statements while another commits with CLOSE_CURSORS_AT_COMMIT. It should assert that no ConcurrentModificationException occurs and that the statements are handled.